When the server answers an account request with an error status instead of a normal reply, the account screens do not cope. This covers login, forgot password, mobile entry, OTP verify and resend (in both the registration and the non-registration flow), registration, new password, profile update and logout. Each should close its progress dialog and stay where it is. Login and logout should also show "Something went wrong. Please try again." A failing server must never crash the app or move the user on. Separately, the forgot-password screen should reject a short number with a country prefix, such as "+919123456", as "Enter a valid mobile number ".

The account screens probably treat every response as if it carried a usable JSON body. On an error status the body is likely null or not the expected shape, so reading and parsing it throws inside the callback. When that happens the progress dialog opened on the click is never dismissed, and nothing tells the user what happened. That needs confirming screen by screen. The failure paths I care about are login, forgot password, the mobile screen, OTP verify and resend, registration, new password, profile update and the dashboard's logout. The likely fix is to check whether the reply succeeded before touching its body, dismiss the dialog on both paths, and show the generic message where the screen has nowhere better to report it.

I want each screen held to the same contract, so I am writing one test that walks all of them against a server that answers errors. I log in and open the dashboard first, while the server still behaves, so a token exists and logout has something to act on. Only then do I call `serverAnswersErrors()`. The other suites use that helper too, so it should live in the shared test base; I still need to check that it is there. After the switch, every request should fail the same way.

Because the reply arrives asynchronously, a fixed amount of idling would be fragile. The helper `clickAndAwaitReply` clicks, takes the latest dialog from `ShadowDialog`, and idles the main looper until that dialog is no longer showing. That one condition is the contract itself: the dialog closed on the reply. If a screen swallows the error but leaves the dialog up, the wait times out. Asserting each screen's own message would be more exact, but most of these screens show nothing specific. So I assert text only where it is defined: the login toast, and the logout toast, which I wait for.

There are edge cases. The OTP screen is launched twice, once with "reg" true and once without, because those flows may call different endpoints. Resend is probably disabled behind a countdown, so I advance the clock 61 seconds before pressing it. After both actions no activity may be started. Login must not navigate. Profile update and the dashboard must not finish on failure. Without that check, a screen could close as though it had saved.

Registration needs every field filled and the checkbox ticked, or validation stops the request before it is sent and the test proves nothing. The same goes for the new-password pair, which must match. The profile-update screen gets its fields from the "json" extra, so the request goes out on the first click.

The mobile check in forgot password is a separate gap. A number like "+919123456" carries a country prefix but is too short. It should be reported as "Enter a valid mobile number ", with its trailing space, and not fall through to the ten-digit message or be sent. I am placing that assertion beside the existing invalid-number cases. This also pins the order of the checks: "912345" must still get "Enter a valid 10 digits mobile number". The validation code needs a look to see how it handles a leading plus today.